The product page marks a product as favorited when its ID merely appears somewhere inside the buyer's favorite list. So product 1 shows "已收藏" whenever product 11 is favorited. It should be marked only when its own ID is a whole entry in that list, both on load and after toggling. The page also has weaker failures. It can crash when a product has more option keys than value groups. It can ask for the user record before the product has been parsed. The option preview also lands on the wrong photo. All of these should behave sensibly.

Today both doUserinfo and doUpdateFavorites decide the favorite state with collProductIDs.contains(productID + ""). That is a plain substring test on a comma list, and the existing comment admits it: product 12 matches a list holding "112". A buyer who favorited product 11 therefore sees product 1 as favorited. doUpdateFavorites also drives the icon after a toggle, so the wrong state sticks after a tap as well.

I want a whole-entry match. I could split the list on commas and compare each piece. The lighter way is to wrap both sides in commas and search for ",id," inside ",list,". That keeps the one-line condition and handles the first and last entries the same as middle ones. I use the same expression in both methods so load and toggle cannot disagree. The shop page has the same substring test for collShopIDs, so I fix it the same way there. The comments that describe the substring behaviour need rewriting too.

The second problem is ordering in doProductInfo. It calls getUserinfo() before mProductInfo is assigned from parseProductInfo. The comment argues this is fine because the reply runs on the same Handler after the method returns. But if the parse throws, the request is already out. Its reply then reaches doUserinfo, which calls mProductInfo.getProductID() on a product that was never set, or on an earlier one. Sending the request just after the assignment removes that case, and it costs nothing. doUserinfo only ever needs a parsed product.

Next is the option table. Inside the key loop the code does values.get(j).split(","), which assumes there are at least as many value groups as keys. With fewer groups it throws IndexOutOfBoundsException, and nothing here catches it. I guard with j < values.size() and fall back to an empty array. That way a key without its own group gets no values and no row, and the page still builds.

Then the main-image preview when an option is picked. Both loops set the image for every type-"1" photo in turn. Each photo that does not start with the value yields a URL with an empty name. So a match survives only when it is the last photo in the list. I break right after setting the first photo whose name starts with the value, in both the popup loop and the loop keyed by proKeyValues.get(0). When nothing matches, the preview still ends on the empty-name URL as before. I only fix the case where a match exists, and I document it that way.

A test should seed buyer 0's collProductIDs with "11" and open product 1. It should wait until Buyer holds "11" and then assert the label reads "收藏". It should tap favorite twice, expecting "已收藏" with list "11,1" and then "收藏" with list "11". Whether doFavorite builds exactly those lists still needs a look. For the option table, the options-popup test can add to product 7 a PROP_SIZE prop whose values array is empty. That probably yields more keys than value groups, and the popup should still open and let an option and quantity be picked.